The account view, login view and loyalty-number form still obtain their view models through Koin's Android getViewModel extension. The project has its own in-house way of resolving view models, and these custom views should use it. That keeps view-model lookup consistent, and the direct Koin Android dependency leaves these call sites. The existing fallback to a global Koin lookup must keep working when no owner can be found.

Today PoqAccountView builds its AccountViewModel lazily by calling getViewModel on the fragment activity, with no qualifier and with contextParameters(context, null). It casts the result to AccountViewModel. Any exception drops to the Koin root scope's get. I am switching this call to the app.viewmodel2.resolveViewModel helper and keeping the same qualifier, class and parameters. The helper takes the KClass, so the return type is probably inferred and the explicit cast should no longer be needed. I am not swapping getViewModel's import for a local reimplementation; the shared helper keeps every view resolving the same way.

The try/catch stays as it is, so a missing activity or a resolution failure still falls back to the root scope. The sibling views need the same swap. PoqLoginView passes the class explicitly. The loyalty form moves from a reified type argument to a clazz argument, and its validator access changes to getInputValidator(). A test should check two things: a view model from a real activity owner is returned, and the root-scope fallback still fires when the helper throws.